The privilege bit for movie-enabled users is hard-coded as the bare number 29 in several search queries and loaders, and the holiday-supplier bit as 47. Readers must guess what these numbers mean, and changing one risks missing a copy. Each privilege should be referred to by a single shared, named definition.

Today UserSearchQuery builds its movie filter by ANDing user_priveledges with UserAccessList.getPow2Value(29). It appends "> 0" when m_isMovieEnabled is true and "= 0" when it is false. The same literal 29 appears in AgentSalesQuery, AllAgentSearchQuery, AgentSearchQuery and AgentSales.isPriveledgeSet. Holiday supplier uses 47 in LoadHolidaySupplierMap, and a test hand-computes 1L << 46. Nothing ties these copies together, and only a comment says what 29 stands for. I'll add named constants on UserAccessList, MOVIE_ENABLED and HOLIDAY_SUPPLIER_BIT, and reference them everywhere. Constants keep the existing getPow2Value and isPriveledgeSet calls. Per-privilege helper methods would change every call shape.

The generated SQL must stay byte-for-byte identical, so MOVIE_ENABLED has to equal 29. The test should also derive its mask through getPow2Value(HOLIDAY_SUPPLIER_BIT) rather than its own shift. Then it checks that the loader and the inserted rows agree on one definition. Comments mentioning 29 or 47 should be updated, and any other literal uses still need a search.